The invoice upload-record screen no longer builds against the rest of the trade module. It still points at the old base packages and the old R$id and R$layout classes. It also calls the refresh layout, the list adapter, the request observable and the lazy holder through short, unclear names that the libraries don't declare. The base activity methods it calls have also been renamed in the shared base. The screen should compile again against the current base module and the real library APIs, the same way the other trade screens are being updated. What the user sees must not change.

Today the activity implements two interfaces called g_2 and e_2. The refresh layout calls them back through s and G. It registers itself with SmartRefreshLayout through K and J and starts the first load with u(). The adapter is read through u(), replaced with T and appended to with f, and clicks come in through a0 with a d_2 callback whose method is a. The request is typed as l_2 and the adapter is held in a k.e_2 built by k.g_2.b. None of these names mean anything to a reader. They don't match SmartRefreshLayout, BaseQuickAdapter, RxJava or the Kotlin stdlib as the project uses them, so the file can't compile. The base imports point at app.modules.base, while BaseActivity, LoadType, RequestBodyUtil and ResponseObserver now live under com.galbevo.commonbase.

The other trade screens being updated alongside this one show the target. R$id, R$layout and R$color become R.id, R.layout and R.color, and initTitleBar becomes initTitle. RxJava's Observable replaces l_2, and the Kotlin helpers are called by their real names (CollectionsKt, RangesKt). I'll do the same here so this file matches its neighbours instead of inventing a local convention.

The mapping follows from how each call is used. The listener pair becomes OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the startup call becomes autoRefresh. The load-more guard calls setNoMoreData(true). On the adapter, T replaces the list on a pull-to-refresh, so it is setList. The f call appends on LoadMore, so it is addData. Both the click handler and the size check index into u(), so that is getData. The click wiring becomes setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). The delegate becomes kotlin.Lazy from LazyKt.lazy over the existing InvoiceAdapterFactory.INSTANCE. On the base side, finishRefreshLayout becomes finishLoad and ColorUtils.statusBarHeight becomes getStatusBarHeight, under app.base.util. I still need to confirm those two names against the base class and utility before relying on them. For the LinearLayoutManager I'll pass the activity itself rather than getContext(), since this is an Activity.

Behaviour has to stay as it is. Requests still send pageIndex and pageSize 10. The refresh layout is still finished before the result code is checked, with true in onNext and false in onError. Failed results leave the list and totals alone, and missing sum data leaves both total labels unchanged. The load-more guard still compares the adapter's size with totalCount, which is 0 before the first successful response, so an early load-more ends without fetching. The item click still reads the record at the clicked position from the adapter's data and sends its id under "invoiceId" to InvoiceDetailActivity. The status bar view is still resized in onCreate before layout. I'll update the class comment so it names onRefresh and onLoadMore instead of s and G.

Other pieces have to line up too. The InvoiceAdapter itself probably needs the same treatment so that setList, addData, getData and setOnItemClickListener resolve on it. The TradeNetWork API should declare queryInvoiceRecords as returning Observable. RequestExtensionsKt.requestWithConfig should accept it. InvoiceDetailActivity should keep reading the "invoiceId" extra, and it does. All of these are worth a look before building.

For tests, the key things to pin down are the paging flow. A refresh should request page one and replace the list. A load-more below totalCount should append. A load-more at or above totalCount should call setNoMoreData(true) without a request. A failed result should finish the layout while leaving the list and totals untouched, and an error should finish it with false. A click should start InvoiceDetailActivity with the clicked record's id under "invoiceId".